The ads helper class is harder to read than it needs to be. Several methods carry single-use local variables, casts to types the expressions already have, and explicit unboxing calls on Boolean flags. This clutter hides the real flow of the consent-form setup, the consent info request, SDK initialization and interstitial display. The goal is to tidy these spots so each method reads directly, with no change in behavior: the same thread choice at startup, the same consent-form error handling, and the same interstitial callbacks. Related classes in the project are being tidied the same way.

Right now the consent path in SpyralixAds copies the consentInformation field into a local, consentInfo, typed as t1.c_2. Its only use comes a few lines later, when it is cast to a1_2 before the synchronized block on consentInformationImpl.d. The form-loading code is similar. It casts the result of formLoaderImpl.c.get() to r_2 and the result of formLoaderImpl.d.get() to l_2. It stores formModule.b in formModuleBinding for one constructor call. It also casts consentFormHolder.h to e3, but only to compare it with null. In the initialization branch, each flag is cast to Boolean and then .booleanValue() is called on it. showInterstitial binds preloadedAd to an Xc local twice, each time just to read .c.

None of this changes what the code does. It only adds noise. I want each method to say what it does in fewer names, in line with the matching cleanups elsewhere: the Boolean locals in ShortcutRecord, the Resources and Window locals in GodotApp, and the casts on cachedCheck.get() and SdkHolder.INSTANCE.get() in SpyralixPlayGames.

The fix is to inline the temporaries and drop the redundant casts. I am not adding helpers. The casts on the get() calls can go only if those references are already typed with r_2 and l_2. I will let the compiler confirm that. If it rejects either line, the cast stays. For the flags, I keep the (Boolean) casts, because Ya.a.r(), Ya.b.r() and r_2.e.c.a(xa.Lc) are probably typed as Object. I drop the explicit .booleanValue() and let && unbox. In the formModule.b case, the cast moves into the f_2 constructor argument rather than disappearing, since it is still needed there. The later moduleBinding cast of the same field stays as it is.

I have checked the edge cases. Unboxing a null flag throws NullPointerException, whether by .booleanValue() or by auto-unboxing. Short-circuit evaluation still skips the Lc lookup when the first flag is false. The null check on consentFormHolder.h compares the same reference with or without the cast, so the IllegalStateException condition does not change. In showInterstitial, the inlined ((Xc) preloadedAd).c casts sit inside the same try blocks as before, so a failed cast still ends up in the existing handlers.

The one ordering change is in the consent path. consentInformation used to be read before paramsCopy and the two ConsentInfoListener objects were built. Now it is read just after them. That only matters if one of those constructors reassigns the field. It probably doesn't, but I will check the ConsentInfoListener constructor before relying on it. No callers need to change, since no signatures move.

Testing is mostly about showing nothing changed. The build has to compile cleanly, which also settles whether the get() casts were really redundant. On a device, I would check four things. Consent info update still reaches the success and failure listeners. A missing form still reports "No available form can be built." through the failure listener. Initialization logs "Initializing on bg thread" or "Initializing on calling thread" for the same flag values as before. An interstitial still gets its immersive flag set and its content callback attached.